The children info screen can crash when the stored device list preference is empty. This happens on a fresh install or after the device info is cleared. Instead of crashing, it should behave as if no device matches the saved page type and send no request. The student info screen has the same problem.

Both the put and get paths in ChildrenInfoViewModel read the device list JSON from SpUtils with an empty-string default. They parse it with Gson().fromJson using a TypeToken for List<DeviceResp?>? and assign the result to a non-null List<DeviceResp>. Gson returns null for empty input, and Kotlin's platform type lets that null into the non-null variable. The next lookup, which finds the first device whose name equals the stored page type, then throws a NullPointerException. I want null to become an empty list right at the parse, so selectPosition stays -1 and the existing no-match branch runs. That branch sends nothing, so childrenLiveData gets no value. This leaves the lookup and request logic untouched.

StudentInfoViewModel parses the same way in two places and needs the same fix. Other callers that parse this preference probably need a look too. A test should pin down that an empty stored string in each method gives no request and no crash, and that a stored list with a matching name still picks the first match.